Generated-style binding classes each use their own click-listener wrapper: ClickHandler.Callback, BindingClickListener, OnClickListenerImpl, ViewClickCallback, OnClickCallback and others. Their callback names and signatures differ, and some pass the clicked view while others do not. I want every binding to use one shared click-callback contract that passes both the source id and the clicked view. That removes the duplicate wrappers and makes the bindings consistent to read and maintain.

Right now ScreenModalBinding implements ClickHandler.Callback. It builds mCallback1 and mCallback2 as ClickHandler instances with source ids 1 and 2, and it reacts in handleCallback(int sourceId), branching on that id. Other bindings do the same job through differently named wrappers. Some of those callbacks take only the id, and some also take the View. That split and the differing method names are all that separate these near-identical classes.

I am standardising on a single ClickCallback type. Its Listener interface has onCallbackClick(sourceId, view), which is the widest of the existing shapes, so no caller loses information. Widening the signature is better than narrowing it to id-only, because bindings like SessionApplicationBinding and ItemDetailBinding already receive the view. In this class I swap the implemented interface, construct ClickCallback with the same this and ids 1 and 2, and rename the override to onCallbackClick(int, View). The body keeps switching on sourceId and can ignore the view. The ids must stay identical, so that sourceId 1 and 2 still map to the same actions. Every other binding and the old wrapper classes probably need the same migration. A test should click each bound view and check that the matching branch runs for its source id.